Several fragments and activities spell out fully qualified class names inline, such as okhttp3.Callback, okhttp3.Call and com.google.gson.Gson, even where other classes in the same files are imported normally. This makes the request callbacks noisy and the style uneven. These references should read as short names backed by imports, with no change in behavior.

In RegProgrammeFragment the classify_banner.php request already imports OkHttpClient, Request, Response, FormBody and TypeToken. Yet it builds its callback as new okhttp3.Callback(), with onFailure and onResponse taking okhttp3.Call, and it parses the JSON with new com.google.gson.Gson(). Nothing in the file needs the qualified form. There is no second Callback, Call or Gson type being avoided, so adding imports for okhttp3.Call, okhttp3.Callback and com.google.gson.Gson is the straightforward cleanup. I will keep the new imports next to the existing okhttp3 and gson groups so the ordering stays as it is. Switching to JSONUtil, as some sibling fragments do, would change the parsing path, and that is beyond a style fix.

The same pattern appears in ShoppingFragment, Shopping2Fragment, RegItemFragment (including SimpleMultiListener, RefreshHeader and Glide) and InfosZiXUnActivity, so I will clean those up together. Before adding each import I need to check for clashes with a same-named class in its package. No test changes. The check is a clean compile and the banner load behaving as before, with the toast and dismissLoading still firing on failure and on null data.